Three things go wrong with questions today. The question timer ignores the answer time that comes with the server's reply and cannot hold fractions of a second, such as 12.5. Before the player answers, the player's answer digit does not give the question variant they get. And any game with an answer in its first set is refused and closed, when only the server's test games should be: answers sitting on questions the game never received.

Right now `Question` keeps an integer `maxTime`. Only `setMaxTime` writes it, and `QuizRoundView.startTimer` multiplies it by 1000 to get milliseconds. The constructor stores `answerTime` but never uses it for the timer, and an int drops fractions. I'm replacing the field with a float `timeLimit`. The constructor copies `answerTime` into it when that is non-null. Otherwise it keeps whatever `setMaxTime` sets, and `setMaxTime` now writes the same field. `startTimer` has to read the new field, and so does anything else that used `maxTime`. I'll search for other readers.

`playerAnswerIndex` returns `indexOf(playerAnswer)`. That gives 9 for QUESTION_STARTED and `result.index` otherwise, so a NOT_ANSWERED answer yields whatever its result index happens to be. The comment on `correctAnswers` says it holds the question variant. So before any answer I return `correctAnswers` and keep `indexOf` for every other state.

`isAnswered` feeds `GameActivity.isGameFinished`, and that decides whether the game is closed instead of shown. As it stands, any player answer in the first set trips it. The real test-game case is a blank question, where the reply's question list did not fit, that still carries the player's answer. So I also require `answers` to be empty. The comments in `GameActivity` need the same rewording.

Tests should cover four cases. First, a null `answerTime` still falls back to `setMaxTime`. Second, a fractional time like 12.5 becomes 12500 ms. Third, `playerAnswerIndex` gives `correctAnswers` only for NOT_ANSWERED. Fourth, an answered question that has answers is no longer treated as a test game.